The login entry parameters live as a nested class, RegisterAndLoginActivity.EntryParams, inside the login activity. Every screen that gates an action behind login, such as viewing the original photo in the note editor helper, has to depend on that activity class. The parameters should become a standalone type in the account package so callers no longer reach into the activity.

Right now EditMyNoteHelper builds a RegisterAndLoginActivity.EntryParams for the "view original picture" action. It sets the guest_login_scan_pic_title text and the "photo_original" source, then hands it to RouterBase.preLogin. The only reason this helper imports the login activity is that the params class is nested inside it. RouterBase's preLogin, toRegisterAndLogin and toRegistSetUserInfo, and the guest login fragments, all use that same nested type. Pulling it out into a standalone LoginEntryParams in the account bean package separates the data from the screen.

The builder calls stay the same (setText, setFrom), so this helper only needs its import, declared type and constructor call changed. The behaviour of the preLogin gate is unchanged. Because the object travels as a Parcelable under "entryParams", the new class has to keep its parcel layout and CREATOR. Otherwise the activity and fragments that read it will break. Every remaining reference to the nested class needs updating too. It is probably worth checking that the activity no longer declares EntryParams. A quick test should launch the guest login from this action and check that the text and "photo_original" source arrive intact.